The clock helpers in the widget providers have a misleading integer parameter. The base class calls it an app widget id, and the subclasses call it a minute. In practice it is the alarm request code. The parameter names and the related comment should say so, so readers stop misunderstanding what gets passed.

In BaseAppWidgetProvider, runClock and destroyClock take an int named appwidgetid. They hand it to ClockAlarm.end and ClockAlarm.start along with getClass(). Only one alarm exists per value, because ending runs before starting. The overrides in CircleAppWidgetProvider and BoraAppWidgetProvider name the same parameter minute and ignore it. Each passes its own ALARM_REQUEST constant instead: 900 for Bora, and per its comment 500 for Circle. So the value is really a request code that tells the two providers' alarms apart. Neither name reflects that.

I could change what the argument means, for example derive the code inside the base class. That would alter behaviour, and the goal here is naming only. So I rename the parameter to request in the base class and in both overrides. I also update Bora's doc comment and inline comment to say request instead of minute. Nothing functional changes, and the signatures stay compatible. Callers of runClock and destroyClock probably still need a quick look to confirm they pass something sensible. The only check worth making is that everything still compiles.